The loop in CleanFill that walks the installed launcher apps iterates as a raw Object and then casts each item to ResolveInfo. That is noisy and hides the list's real element type. The loop should be typed directly, with unchanged behaviour, as part of a wider cleanup of redundant casts and temporaries.

In CleanFill, pkgAppsList comes from queryIntentActivities and is already declared as a List of ResolveInfo. The enhanced for loop still declares its variable as Object and then casts each element back to ResolveInfo before reading activityInfo.applicationInfo for the icon, source dir and package name. The cast always succeeds, so it adds nothing except clutter and a warning from static analysis. I'll declare the loop variable as ResolveInfo directly and keep the name resolveInfo, so the loop body needs no other edits.

This matches the same sweep elsewhere: NetworkAlert returning the inflated view directly, CategoryAdapter.getChild dropping a SubDatum cast, BuyAd checking getActivity() for null without a cast, and BaseChild calling onBackPress on the cast fragment inline. Nothing should change at runtime. A test only needs to check that the app list built here still has the same icons, names and package names.